When a player passes through a rift, they land exactly on the exit rift. Once the teleport lock ends, a player who stands still is carried straight back. Nether exits also always lift the player as if they were on the roof, so someone coming back to a nether cave lands in the wrong spot. Travellers should end up just past the exit rift, and the roof lift should apply only to real roof exits.

Right now `teleport` in Effects clones the stored destination. It adds 2.2 blocks of height whenever the destination world's environment is NETHER, and adds nothing else. The player is placed inside the exit rift's slab. The 1800 ms lock only delays the problem: once it expires, `tickRifts` sees them in the rift and sends them back. The 2.2 lift was written for exits on the nether roof, but it also fires for a rift opened in a nether cave, so returning travellers float above where they entered. Making the lock longer would only push the bounce later, so the real fix is where the player lands. I'll move the target 2 blocks along the rift's `normal`, which clears the 1.35-block slab. The normal's Y is clamped to no less than zero so nobody is pushed downwards into the floor. I'll keep the lift only when the destination Y is 190 or above.

The existing fireball-rift test expects the nether status to read 102.50 where it used to read 100.50. I'll add a cave round trip for Alex. He opens a rift from world_nether at y 32 and walks through. The test checks he stays in the overworld at the offset point after the lock and a wait, and that walking back in returns him to the nether at 33.62, not lifted as from the roof.